Removing a film from favourites, or re-adding a film to history so it moves to the front, corrupts the saved JSON list. A stray closing brace, and for the first entry a stray comma, are left where the entry was. After that the list no longer parses, so favourites and history break. Removal should work for an entry anywhere in the list, including the first or only one, and the file should remain a valid JSON list.

Both the favourite delete and the history re-add rebuild the stored text by hand. For a middle or last entry, the code finds the text starting at `,{"name":"X",` and cuts it up to the first `}`, but leaves that brace out of the removal, so a lone `}` is left behind. For the first entry, the code skips the `[` and cuts up to the `}` in the same way. That leaves both the brace and the comma that joined it to the next entry, giving something like `[},{...}]`. The cause is the same off-by-one in both methods, plus the unhandled separator after a leading entry.

I'm keeping the string surgery rather than switching to a JSON parser here, so the fix stays small and matches the rest of the class. For the comma-prefixed case, I extend the cut to include the `}`, so the leading comma and the whole object go together. For the first entry, I take the object through its `}` and remove it with its trailing comma when one follows. When there is no trailing comma, as with a sole entry, I remove just the object, leaving `[]`. Both methods get the identical fix. A test should delete the newest favourite, then the last remaining one, and parse the file each time. It should also re-add a history entry and check the order, the uri and the count.